The questions module still builds the old question provider type. The rest of the dependency wiring now expects an AnalyticsLogger built from the context and the questions repo. The module should hand out that type so the graph stays consistent and builds.

Today provideQuestionsProvider takes a Context and a QuestionsRepo and returns a QuestionProvider built from both. The function has no declared return type, so callers get whatever that constructor yields. The component now keeps a Provider<AnalyticsLogger> named analyticsProvider. Alongside it, the repos are typed by their interfaces (QuestionsRepo, SyncListRepo) and the words module builds a BoxStoreProvider instead of WordsDbHelper. The old type no longer fits what the graph consumes.

I will construct AnalyticsLogger(context, questionsRepo) and swap the import. I will keep the method name provideQuestionsProvider, because renaming it would spread to every place that calls it, and this task is only about the type. I still need to check that AnalyticsLogger's constructor really takes (Context, QuestionsRepo) in that order, and that nothing still expects a QuestionProvider from this method. The KDoc should name the new type. A test should check that the method returns an AnalyticsLogger for a given context and repo, and that the component still assembles.